The close action's up-navigation is out of step with the rest of the MVI navigation code. Other navigation actions execute through `execute(ActionReceiver)` against `NavControllerNavigator`, but this one still casts to the older `Navigator` type. It should match that contract so closing keeps navigating up.

Today `CloseAction11.perform` calls `getClass()` on the receiver, so a null receiver throws NullPointerException. It then casts the receiver to `Navigator` and calls `navigateUp()`. The neighbouring actions, such as `OpenLanguageOntologyScreen` and `OpenLanguages`, now override `execute(ActionReceiver)` and cast to `NavControllerNavigator`. So this singleton probably no longer fits what `ActionBase` expects, and the dispatcher calling `execute` probably never reaches it.

I'll rename the override to `execute`, cast to `NavControllerNavigator`, and update the import. I'll keep the explicit null check and the hard cast, so null or the wrong receiver type still fails loudly (NullPointerException or ClassCastException) instead of quietly doing nothing. The comment mentioning "Navigator" should probably be updated too. I still need to check that `ActionBase` declares `execute` and that `NavControllerNavigator` has `navigateUp()`. A test should pin down that executing `INSTANCE` with a mocked `NavControllerNavigator` calls `navigateUp()` exactly once, and that a null receiver throws.